The native request handlers for the social webview register and answer requests by spelling out names like "HasPermission", "RequestPermission" and "CopyToClipboard" as bare string literals, in several places and files. Permission types such as "LocationWhenInUse" and "Notifications" are also matched as raw strings. A typo in any one of these makes a handler silently never match, or a response go back under the wrong name, and the managed side waits forever. The names used to register, dispatch and reply should come from one shared definition, so they cannot drift apart.

Right now PermissionManager.initialize registers two entries in managedProxy._nativeRequestHandlerMap, keyed by the literals "HasPermission" and "RequestPermission". Each one first asserts through NiaAssert that the key is not already there. When a handler answers, it calls managedCallback.ReceiveNativeMessage in Response mode with the same literal typed a second time. getPermissionStatus and requestPermission branch on the strings "LocationWhenInUse" and "Notifications". ClipboardRequestManager registers its one-way handler with "CopyToClipboard", and other handlers probably follow the same pattern.

The trouble is that every name is written more than once. The key used to register a handler and the name used in its response have to agree exactly, and the managed layer has to agree with both. Nothing checks that they do. If the registration key is misspelled, the request never reaches its handler. If the response name is misspelled, the reply probably never reaches the managed side that is waiting on that request id. The compiler catches neither mistake.

I plan to add a shared holder of request-type constants, SocialWebviewRequestTypes, with HAS_PERMISSION, REQUEST_PERMISSION and COPY_TO_CLIPBOARD, and a PermissionTypes holder for LocationWhenInUse and Notifications. Every literal moves onto these: the assertion, the map key, the response name and the when branches. I am choosing named constants over an enum for two reasons. The map key, the ReceiveNativeMessage argument and the permissionType parameter are all Strings already, and constants keep the values on the wire exactly as they are without any conversion step. For a `when` over a String, the branches do not need to be `const val`, since any String expression can serve as a branch condition. I will still declare them that way, and matching is a plain equality check either way. The string values themselves must not change, because the managed layer still sends and expects the old names.

While I am in these handlers I will drop the `request!!` after the `request != null` check. The compiler already smart-casts the nullable local inside the branch, so the assertion adds nothing. Behaviour stays the same. A payload that fails to decode, or decodes to null, still produces no response, as the existing comment says. I am not trying to fix that here. Notifications still report as Granted in both paths, and any unknown type still falls into the else branch.

Other request handlers elsewhere in the project need the same treatment so the names live in one place. The clipboard handler already moves over, and its comment should name the constant rather than the literal. The remaining handlers still need a look to see whether they use literals too. If the managed side keeps its own copy of these names, that copy still needs a check that it matches, since it cannot share the Kotlin constants.

A test should register the permission handlers against a ManagedProxy and dispatch a request under each constant. It should assert that the response goes back through ReceiveNativeMessage with the same name and request id, in Response mode. A second check should confirm that calling initialize twice trips the duplicate-key assertion. A third should confirm the constants still equal "HasPermission", "RequestPermission" and "CopyToClipboard", so the names on the wire stay the same.